In the artist screen's song-list setup, the local variable that holds the songs adapter is named as if it were an albums adapter. That misleads anyone reading or changing this code, especially since an albums display method sits right below it. The variable should be named for what it actually holds, with behaviour unchanged.

The method that fills the songs section builds an ArtistSongsAdapter from sampleSongList. It attaches an OnMediaItemSelectedListener that calls MediaPlaybackHelper.loadAudio, and it sets the adapter on binding.content.myLibrary with a LinearLayoutManager. The local holding the adapter is called artistAlbumsAdapter, probably copied from the album code. With displayAlbums directly below, a reader could easily think the wrong adapter is being installed, or reuse the name for something else.

The fix is a pure rename of that local to artistSongsAdapter, at its declaration, where the listener is set, and in the setAdapter call. It is a method-local variable, so nothing outside this method refers to it. The adapter type, the list, the listener and the layout manager all stay as they are. There is no behaviour to test. It is enough that the file compiles and that the songs list still shows and plays items as it did before.